The shared test base for the app's job tests is out of step with how the app really behaves. Its toast helper returns the toast's plain text, but the app shows toasts in its own layout, so the helper does not yield the message a user sees. Each test class therefore keeps its own copy of a reader. The SD-card setup lives only in the personal-settings tests, so other screens that store pictures find no SD path. All job tests should read toasts correctly and run with an SD card mounted.

Right now `lastToast()` in the base class returns `ShadowToast.getTextOfLatestToast()`. The app shows toasts through MToastUtils, which puts the message in its own view rather than using `Toast.makeText` text. So the shadow's text is not the message the tests check for. Because of that, AirMadeJobsTest, MorePanelJobsTest and MainScreenJobsTest each carry a `toast()` that reads the `R.id.text_1` TextView from the latest toast's view, and PersonalJobsTest even borrows `MainScreenJobsTest.toast()`. The `@Before sdCard()` in PersonalJobsTest has the same problem: it is per-class setup that FileUtils probably needs on any screen that saves pictures.

I'll make `lastToast()` do what those copies do. It gets `ShadowToast.getLatestToast()`, returns null when there is none so polling in `waitUntil` and `await` keeps going, and otherwise reads `R.id.text_1`. I'm keeping the name rather than adding a new one because subclasses already inherit it. Then every `toast()` call becomes `lastToast()` and the copies go. I'm also moving `sdCard()` into the base class. It creates the external storage directory and registers a mounted StorageVolume for `Process.myUserHandle()` with the StorageManager shadow. PersonalJobsTest's copy and its now-unused imports go with it.

One risk is that a toast built without MToastUtils would have no `text_1` view and would throw a null-pointer error. It is worth checking that no screen under test does that. The existing assertions already pin down the behaviour: exact message equality after `ShadowToast.reset()`, and waits that must see null until a toast arrives. The full job suite should pass with the helpers living only in one place.